The view helpers in this project are called as free functions that take the view as their first argument: doLP(view) { … }, click(view) { … }, show(view), txt(view, text). In VipLifeFragment this reads badly next to the member-style calls already used on the same lines, such as h.itemClick and rvMultiAdapter on a chained receiver. The helpers are being reworked across the project into receiver-style calls. This fragment needs its call sites updated to match, so it keeps compiling. The title margin, buy and float-button behaviour, empty hint and tab indicator margins must stay exactly as they are.

In VipLifeFragment the view helpers are all invoked with the view passed in. Examples are doLP<CollapsingToolbarLayout.LayoutParams>(view!!.clTitle), click(view!!.tvBuy), show(view!!.tvRightEmpty) and txt(h.tv(R.id.tvItem), name). In the same indicator block, though, h.itemClick and indicatorVipLife.wrap.managerHorizontal().rvMultiAdapter are already called with the target as receiver. Other parts of the project are moving the same helpers to receiver form. BuyVipActivity moves to rvBuyItem.wrap.managerHorizontal().rvMultiAdapter, h.v(...).doLP and h.itemClick. The right-detail listeners now call setLimitText, add and txt on the view inside activity.run. So this file has to follow, or it will probably stop resolving once the old overloads go away.

The right approach is a mechanical rewrite of each call. The view expression becomes the receiver, and the type argument and lambda stay where they are. I could keep both the old and new overloads and leave this file alone. But then there would be two ways to call each helper, and the codebase would stay split. The other files show the old form being dropped, so I'll convert here too.

Most of the behaviour has to stay the same. The topMargin on clTitle is still the status bar height. The flTopBar height is still 44.dp2px() on the pre-M branch. The indicator items still get a leftMargin of 20.dp for index 0 and 12.dp otherwise. The tvBuy and flFloatButton clicks still check isLogin and either open RightVipActivity with "page" to currentPos, or toast and go to login. tvRightEmpty is still shown only when dataList is empty.

I need to keep the generic type argument on doLP. In this file the lambda uses an implicit it, so the LayoutParams type can't be inferred from the lambda parameter. That means doLP<FrameLayout.LayoutParams> stays explicit. BuyVipActivity can drop it only because it names the lambda parameter's type. The view!! calls keep their existing non-null assertions, so nothing changes for a fragment whose view is missing. Inside the adapter lambda, h.tv(R.id.tvItem) is looked up again for each call, as it is now.

These helpers are probably extension functions defined on a shared base class or context type. So they must be reachable from a HeBeiFragment, as the old free-function calls were. That still needs a check in the helper's declaration. There is no logic change to test as such. A successful build is the main check. After that, a quick manual pass on this screen should cover the following: the title sits below the status bar; the tabs render with a 20dp first margin and 12dp for the rest; tapping a tab switches the page and restyles the indicator; buy and float button route correctly both logged in and logged out.